TexturedLineFactory no longer builds against the texture region type it uses, because that type exposes its pixel width and height under different field names. Shot sprites need to get the same aspect ratios from the line and wide-line regions as before.

The constructor caches aspectRatio as the line region's width divided by its height. The wide-line path works the same way, but it recomputes the ratio into sprite.alpha on every call from the caller's context instead of using the cached value. Both read regionWidth and regionHeight. The region type now carries those dimensions as C and D. The names are unclear, but they hold the same width and height, so the references are what break. I am only moving the four reads to C and D. I keep the float cast on the numerator, so the division stays floating point and does not become integer division.

I am not adding accessors or a helper for the ratio, and I am not caching the wide ratio as well, because that would change when it is read. As the comment notes, a zero height still gives Infinity or NaN. Other users of regionWidth or regionHeight probably need the same update and still need a look. A test should pin down that a 48x16 region gives 3.0 for both the cached aspectRatio and the wide sprite's alpha.